The network-availability helper in app.analytics4 is now published as CaptionAlignConsumer, and the NetworkUtil name is going away. The drawer click listener and other callers still refer to NetworkUtil, so they will stop compiling once that name is gone. They need to use the new name while behaving exactly as before: warn the user when offline, and run drawer actions only when online.

In two branches, this listener calls checkNetworkAvailableAndAlert on the StartActivity. Only if that returns true and drawerLayout is non-null does it post a delayed task after 200 ms. One is a StartActivityDelayedRunnable with argument 4, the other a DrawerActionTask with argument 1. The call goes through the old helper name, so the only thing to change is the class reference and its import. I keep the method name and the argument. It is unclear why the helper carries a name unrelated to networking, but callers have to use it. I could keep a forwarding NetworkUtil class so callers compile unchanged. That would leave two names for one helper, so I update every call site directly instead.

The point to protect is the order of evaluation. The comment says the network check runs first, so its alert can appear even when drawerLayout is null. The && short-circuit has to stay exactly as it is. The same swap is needed in DrawerItemClickListener, DrawerGarleVelClickListener, StartActivityMenuClickListener, WelcomeFragment and the Kotlin MyOrderDetailActivity. Other callers probably exist and need a search too. A test should check that an offline tap shows the alert and posts nothing. It should also check that an online tap with a null drawerLayout posts nothing, and that an online tap with a drawer posts the expected task.